Deleting a foreign key relationship from a data model visualization diagram does not remove the matching UML association. The delete path in the relationship factory looks up the association under the wrong kind of reference, the one used for columns. As a result the association registered for the foreign key is probably never found, and it may remain behind. Deleting a relationship should remove exactly the association that was created for that foreign key.

In `VizRelationshipFactory.deleteUMLElement(Object parent, Object child)` the code casts the child to an `EObject` and builds a URI for it with `URIFactory.createURI`. It then asks `ColumnVizRefHandler.INSTANCE` for a structured reference from that URI and passes the result, with the UML association type, to the two-argument `deleteUMLElement`. The factory already imports `ForeignKeyVizRefHandler` and `ForeignKeyAdapter`, so the relationship associations are probably registered under foreign-key structured references. A reference built by the column handler from a URI probably does not match that key, so the delete misses its target. The fix is to ask `ForeignKeyVizRefHandler.INSTANCE.getStructuredReference(domain, child)` directly with the child object, which is how I expect the creation side to build its key. I keep the call to `deleteUMLElement(vr, UMLPackage.eINSTANCE.getAssociation())` as it is.

Once the column handler and the URI step are gone, the imports of `URIFactory`, `ColumnVizRefHandler` and `URI` are unused and go too. The `EObject` import stays because other code in the class still uses it. I still need to confirm that the foreign-key handler accepts the same child object that arrives here, probably a `ForeignKey`, and what it returns for an unexpected type. A test should create a foreign key relationship, delete it through this method, and check that the association is gone and that column-based elements are left alone.